The folder check in the data import dialog lets bad choices through. A folder that does not exist is reported as a valid target and saving stays enabled. Picking a plain file shows no status at all and leaves saving enabled. A directory whose contents cannot be listed crashes the check instead of being reported. Cancelling the chooser wipes the previous result and re-enables saving, even after a rejected folder. Each of these cases should show a clear "not valid" status and keep saving disabled, and cancelling should leave the last status untouched.

Right now `chooseFolder` calls `resetStatus` before it even opens the `JFileChooser`. `resetStatus` clears the previous result and re-enables saving. If the user then cancels, no check runs, so the dialog ends up with an empty status and an enabled save button. That holds even when the previous pick was rejected. The existing comment calls this intended, but it undoes a rejection with one click. I want the reset to run only after the user confirms a choice, right before `checkSourceDir`. A cancel then leaves the status and the save button as they were, and I'll update both comments to say so.

In `checkSourceDir` there are three gaps. First, the content check reads `listFiles.length` directly. `File.listFiles()` can return null for a directory it cannot read, and that would throw. I'll test for null first and reject with a message that the source directory cannot be read. The existing "ist leer" branch stays as an else-if. The `canCopy` guard on both branches keeps earlier rejection reasons from being overwritten.

Second, the inner branch probably tests whether the existing path is a directory. It has no else, so choosing a regular file falls through. Since the reset now runs just before the check, this case would leave a cleared status and an enabled save button. I'll add an else that sets the `IMG_STATUS_NICHT_OK` icon, a "kein gültiges Verzeichnis … ist eine Datei" text, and disables `getSaveData()`. That mirrors how the other rejection paths look.

Third, the outer else for a path that does not exist currently shows the OK icon and says a valid target folder was chosen. This is an import, and the check reads from this folder as a source. A missing folder cannot be a valid source, so it should be rejected the same way, with an "existiert nicht" message and saving disabled. I'll keep assigning `_backupDir = sourceDir` there, so the next chooser still opens near where the user was looking. The chooser comment needs to say that `_backupDir` changes on accepted or non-existent folders. I considered not updating `_backupDir` on rejection, but that would change how the chooser navigates, and that isn't part of this task. The Javadoc on `resetStatus` also needs to say it runs at the start of each copy and each confirmed choice, not every action. Whether other callers rely on the old timing still needs a look.

Tests should pin down five things. Cancelling after a rejected choice keeps the NICHT_OK status and a disabled save button. Choosing a file gives the "ist eine Datei" status and disables saving. Choosing a non-existent path gives the "existiert nicht" status, disables saving, and still updates `getBackupDir()`. A directory where `listFiles` returns null gives the "kann nicht gelesen werden" reason and no exception. An empty readable directory still gives "ist leer".